ReviewFragment2 still builds its second tab's web URL through the old NetUrls.getHost helper. Other screens and constants now get the server address from NetConfig, and the basis networking classes are being reorganised. The review page should take its base address from the same place as everything else, so it keeps compiling and points at the configured server.

Right now ReviewFragment2 builds the second tab's route. The string extra it passes is the result of NetUrls.getHost on the app context, joined to a decoded path. The basis networking package is being consolidated: DramaConstants moves from NetHelper.getHost to NetConfig.getBaseUrl, and DebugMenu2 reads the environment through NetConfig. So this call site has to follow, or it will point at a helper that probably goes away. The fix is to import NetConfig and call NetConfig.getBaseUrl with the same context, leaving the concatenation, route build, boolean extra and navigation as they are.

I could keep NetUrls around as a thin alias, but that leaves two sources for the host, and the other callers already agree on NetConfig. The one edge case is whether getBaseUrl ends with a separator the way getHost did. If it doesn't, the joined URL breaks, so I still need to check that. A test should check that the URL handed to the route equals the configured base followed by the path.